New photos and videos should be saved to the SD card when the settings choose it and a card is present, and to internal storage otherwise. The shot log should record which storage an image was saved to, rather than the pending-write handle it holds now.

Right now ShotLogger keeps its imageInfo as a PendingWriteHandler, and setImageInfo takes one too. Storage choice is being moved to a step that resolves a StorageType from the settings before the media store entry is created. The photo and video creation functions then take that StorageType as their input. The natural thing to log about where an image went is that resolved location, so the field and the setter should take StorageType. I'm choosing this over keeping the handler and reading a location from it, because the handler is tied to the old write path.

Every caller of setImageInfo has to change to pass the storage that was prepared. Whatever code reads imageInfo when building the log also needs a look so it reports the storage type. The setter still checks that logging isn't already done. A test should check that the logged storage follows the setting: SD card when chosen, internal otherwise.